The place list adapter is out of step with the code around it and no longer builds. The place detail model now exposes its fields under capitalized names such as PlaceName, Address1, City and FuelPrice. The HTML price helper names its callbacks differently, and the row height is computed through an unclear helper call that nobody can read or maintain. The adapter should compile against the current model and helpers, with no visible change to the list: same row height, names, addresses, favorites star, logos, fuel icons, prices and distances.

PlaceDetailAdapter binds each PlaceDetailsResponse into a PlaceViewHolder. It sets the name and a trimmed address, plus the city when it is not empty. It shows the favorite star only when isFavorite is non-null and true, and otherwise sets it INVISIBLE so rows line up. It loads the logo through URL and skips it when that throws. It hands the fuel price to bindFuelPrice. It picks the fuel icon in order: brand icon, then the default icon when a price exists, otherwise hidden. It blanks the distance when the value is "-1" and otherwise appends the "mi" string and runs convertDistances. All of this reads lower-camel properties such as placeName, address1, fuelBrandIcon and distance. The model, and PlaceDetailsRow which binds the same model, now use capitalized names: PlaceName, Address1, City, State, Phone, ImageName, FuelPrice, FuelBrandIcon, FuelType. So every access in this adapter has to follow.

The second break is in bindFuelPrice. It calls useHtmlOrFallback with onHtml and onPlain, but the helper's parameters are ifHasHtml and ifHasPlaintext, which PlaceDetailsRow already uses. I am keeping the plain-text branch empty. The html branch still sets the text, shows the price view and layout, and sets the dollar view to GONE. So the renamed parameters do not change what the list shows.

The third item is applyLayoutParams. It builds a MATCH_PARENT by 102dp RelativeLayout.LayoutParams through a call named i.e.a.d.h.c.a.a(102e0f, activity). It is unclear what that is, and it is not something I want to keep depending on. The project already has a dpToPixels extension in the view package next to convertDistances and nullIfBlank. Calling 102e0f.dpToPixels().toInt() gives the same intent in readable form. One difference: the extension takes no activity. It probably reads system display metrics rather than the activity's resources. That should give the same density, but I still need to check the extension's body. A density override on the activity would matter here.

I considered adding lower-camel aliases on the model so the adapter could stay untouched. I decided against it. It would duplicate every field, and the other binders have already moved to the capitalized names. One naming style across binders is easier to keep consistent than a compatibility layer.

The edge cases all stay where they are, and none of the conditions change, only the property names. A null IsFavorite still means not a favorite. A blank ImageName skips the logo block. A null or blank FuelPrice hides the price views. A blank FuelBrandIcon falls back to the price check. A Distance of "-1", compared ignoring case, still blanks the text. A null Address1 still falls through the elvis to null, as before. Because the fields are nullable strings, the null-safe calls such as trim and isNullOrBlank carry over unchanged. Beyond this file, anything else that reads PlaceDetailsResponse or calls useHtmlOrFallback with the old names needs the same update. Those callers still need a look.

A test should bind a place with all fields set and check the name, the "address, city" text, the visible star, the distance ending in the mi string, and the HTML price shown with the dollar view GONE. A second case should use a null IsFavorite, a "-1" distance and blank price and brand icon. It should expect an INVISIBLE star, empty distance text and a hidden fuel icon. A last check should confirm that the row height equals 102dp converted at the device density.